The list adapters, MessageAdapter included, cast every findViewById result to TextView or another view type, even though the call can be typed by the assignment target. These redundant casts clutter the code and trigger lint warnings. Drop them without changing behaviour.

In MessageAdapter's getView, the date, par, etat, objet and message views are each looked up with convertView.findViewById and cast to TextView. On a recent compile SDK, findViewById is generic and infers its return type from the variable it is assigned to, so the cast adds nothing. The IDE flags it as redundant. I remove the casts and keep the variable types and IDs as they are. The lookups still run on every call, so binding is unchanged.

I considered moving MessageAdapter to a ViewHolder, but that changes structure and goes beyond cleanup. The same pattern runs through the other adapters: extraitAdapter, NotificationAdapter, courChangeAdapter, ImporterAdapter, VirementEnregistrerAdapter and others. I will clean those in the same pass so the codebase stays consistent. One thing I still need to check is that the project's compile SDK provides the generic signature, because without it the code will not compile. No new test is needed. Existing adapter or UI tests should still show the same text in each field.